The sand-plantable grape item's placement code keeps a throwaway local for the block above the clicked sand in each switch branch, only to pass it straight on. I want it inlined so this item reads like the other bush-planting items, with planting behaving the same.

Right now CommonFoodItemBushPlantableSand checks that the clicked block is sand and that the block above is air. Then, for RED_GRAPE or WHITE_GRAPE, it stores Pos.m_7494_() in a local BushTBP, places the matching bush's default state there with flag 3, and shrinks the held stack by one. The local is used exactly once in each branch, so it adds a line and a name without making anything clearer. I'll pass Pos.m_7494_() directly to m_7731_. I'm not pulling the position out once above the switch, because the other bush-planting item uses the same per-case inline form, and I want the two to look alike.

Nothing else about the code changes. The sand and air checks, the bush blocks, the flag and the one-item shrink all stay as they are. The BlockPos import is probably still needed for Pos, but I should check. A test should confirm that each grape type plants its bush on top of sand and uses one item.